In the login screen, tapping the password field should open a birthday picker, since the birthday is what gets sent as the password. Today the field's click handler is wired to a listener class with an unclear `$`-style name that has no readable definition in the activity's source, so the behaviour is hard to follow and probably does not build from source. I want this handler written out as readable code. The picker should keep its current title and its default date of 20000101, and the chosen birthday should land in the password field so the login button state updates as it does now.

In `onCreate`, `LoginActivity` gives the password edit the `edit_text_ex2` background. It then sets its click listener to `new LoginActivity$2(this)`. That name is unclear, and nothing readable in this file defines it, so the picker's behaviour can only be taken from the nearby comment and from how the `datePickerDialog` field is used. I need a real listener that shows a `DatePickerDialog` on tap and writes the picked birthday back into `passwordText`.

I am going with a static nested listener that holds an explicit `LoginActivity` reference, plus a second static nested class for the dialog's `DialogBuilder.OnActionListener`. An anonymous inner class like the one on `loginButton` would also work. But the sibling activities are getting the same treatment with named static nested listeners, for example `ViewEvaluateClickListener` and the `SmsLoginActivity` click listeners, and I want these to match.

On each tap the click listener builds a new dialog through `DatePickerDialog.Builder`, using context, title `register_birthday_dialog_title`, default date "20000101" and the action listener. It stores the dialog in `loginActivity.datePickerDialog` and shows it. Because the dialog is kept on the activity, the action listener can reach it through its owner and call `getBirthday()`. The action listener sets the password text whatever `int` it receives. I keep that behaviour as the current code describes it, but I still need to check which action values `DialogBuilder` actually sends, for example on dismiss. Setting the text fires the password watcher, which refreshes the button state. The file also needs a `DialogBuilder` import.

A test should cover three things. A tap shows a picker with that title and default date. After an action, the password field holds exactly `getBirthday()`. The login button state then follows the watcher.